The chat message screen still runs on our own message-list view model layer. It is configured by hand with unusual values: a one-day pull-to-load-more threshold and a fixed one-minute messages loading delay. Its chat client is assigned manually instead of coming from dependency injection like the other chat screens. It has no attachment picker, and tapping the header goes to a factory destination instead of the channel's info.

I want the screen built on the Stream Compose message-list, composer and attachments view models. The chat client should be provided by dependency injection, the screen should use the app's chat theme, and tapping the header should open the channel's info screen. This keeps the chat screens consistent and lets us maintain one stack instead of two.

MessageListFragment extends MessageListFragmentBase and declares chatClient as a plain lateinit that someone must assign before any view model is touched. The lazy config is a MessageListConfig carrying the channel id, the client, a pull-to-load-more threshold of one day and a fixed loading delay of one minute. ChannelViewModel, MessageViewModel and ComposerViewModel from chatviewmodels are all built from that one config. The current user comes from channelViewModel.userFlow(), and the composer state also comes from the channel view model. The header tap is onUserClick, which navigates through MessageListFragmentDirections.factory.

The root problem is that this is a parallel, home-grown view model layer. It duplicates what Stream's Compose SDK already provides, and its config values are odd. A minute of fixed delay before messages load is probably never what a user wants. Because the client is assigned by hand, the fragment also depends on outside code remembering to do it. The other chat fragments I'm touching are moving to Hilt entry points for the same reason.

I could keep MessageListConfig and only inject the client. That would leave the custom loading behaviour and a second set of view models to maintain. So I'll swap the config for Stream's MessageListViewModelFactory with context, channelId and chatClient, and drop the custom threshold and delay. MessageListViewModel, MessageComposerViewModel and AttachmentsPickerViewModel can all come from that one factory instance, just as the three old models shared the config.

The header still needs the channel object and its "chat_type" extra. Stream's factory doesn't build the app's ChannelViewModel, so that model moves to the default viewModels() provider. I need to check that ChannelViewModel can be created that way. It is probably Hilt-backed and reads the channel id from the fragment arguments. The current user now comes from messageViewModel.user. MessageListScreen gets listViewModel, composerViewModel, attachmentsPickerViewModel and currentState from messageViewModel.currentMessagesState, replacing channelViewModel/composerState. The header and back callbacks become onChannelClick and onBackClick. The header tap navigates with actionToChannelInfo, passing args.channelId and the chat type resolved by the channel's resolveChatType() extension. I'm not changing the mapping from "chat_type" to ChatType.

On ordering, the comment about assigning the client before the first view model is accessed still matters. With @Inject on chatClient and @AndroidEntryPoint on the class, Hilt injects during attach. The lazy config is first read inside the composition set up in onViewCreated, so the client is in place by then. requireContext() is also safe at that point. The fragment now extends Hilt_MessageListFragment with the layout id.

Several other pieces have to change along with this. MessageListScreen needs its new signature, and the navigation graph needs the channel-info action with a channel id and chat type argument. IxretecChatTheme must exist and replace ChatAppTheme, and the viewBinding helper now comes from app.ui2. The Stream compose viewmodel dependency also has to be available.

A test should pin down a few things. The factory receives args.channelId. Tapping the header navigates to channel info with that id and the resolved chat type. Back navigates up. Once the fragment is attached, the composition renders without an uninitialised client.